The AdMob mediation adapter and its helpers are hard to read and easy to get wrong. Its fields are single letters: `a`, `b`, `c` and `d`. The listener classes are named `AdMobAdapter$a` and `$b` and reach into the adapter through `a.a` and `a.b`. The static request builder is also called `a`, the same name as the destroy method. A reader cannot tell which listener or ad object a line touches. The adapter and its extras class should use descriptive names throughout. Behaviour and every public or interface method name must stay exactly as they are.

In the adapter, `c` holds the banner `AdView` and `d` holds the `InterstitialAd`. `a` is the `MediationBannerListener` and `b` is the `MediationInterstitialListener`. A private static method `a(Activity, ...)` builds the `AdRequest`, and it sits right beside the instance `a()` that destroys the adapter. The two listener classes keep the adapter in a field also named `a`. So their forwarding line, `a.a.a(a, errorCode)`, means "the adapter's banner listener, called with the adapter". Nothing in that line says so. The comment in the banner request method has to explain which letter is which. That is the real cost of the present names.

I will give every internal name a descriptive one: `adView`, `interstitialAd`, `bannerListener`, `interstitialListener`, `buildAdRequest`, `BannerAdListener` and `InterstitialAdListener`. In the extras class, `useExactAdSize` and `extras` replace `b` and `a`. The methods `d()`, `e()` and `a()` on the adapter, and `d()` and `a(String, Object)` on the extras, implement interfaces or form a public surface. Renaming them would break callers, so they keep their names. I will only update comments that mention the old letters, such as the one saying `c` keeps its earlier value.

One option would be to make the listener fields private and add getters for the listener classes. I am not doing that. The fields are package-private today, the listener classes live alongside the adapter and read them directly, and a pure rename keeps the change mechanical. The listener constructors currently take an unused `byte` argument. I will drop it, since it carries nothing and every construction I know of is in the adapter. I still need to search the project for any other place that builds these classes or refers to the old class names before I remove it.

Behaviour must not shift, even where it is odd. Calling `a()` with neither ad ever requested throws `IllegalStateException`. A second call also throws, because each field is nulled after cleanup. Calling `e()` without a live interstitial still throws a `NullPointerException`. The banner request stores its listener before the size check. When no size matches, it reports NO_FILL and returns without touching `adView`. The size is kept as given when `adSize.d()` or `adSize.c()` is true, or when the extras' `d()` returns true. The extras copy constructor must still copy both the flag and the map, and a null original must still give empty extras.

Besides the adapter, the two listener classes need renaming along with their field and constructor. Their forwarding has to point at `bannerListener` and `interstitialListener`. It must not end up with the two swapped, because that is the easiest mistake to make in this change. Anything that refers to the listener classes by name, such as serialization or other builds, probably deserves a quick search too.

Tests should check that a banner load error reaches only the banner listener and an interstitial error reaches only the interstitial listener. They should check that `a()` throws on the second call and when nothing was requested. They should cover a NO_FILL size mismatch that leaves no banner view and still reports through the stored listener. They should confirm that `d()` returns the banner view. Finally, the extras tests should show that the copy constructor keeps the flag and the map entries.